The article API still returns its results as xt.u_2 values, built with opaque helpers such as ku.s_2 and tu.a_2.b, plus a text.UrlBuilder call. This makes the calls hard to read and inconsistent with callers that are moving to standard RxJava types. fetchArticle and fetchArticleItems should return plain RxJava Single values. The request, its parameters and the parsing should stay the same.

Today fetchArticle builds the path with UrlBuilder.build("v1/articles/", articleId) and adds the "confirm" and "articleFields" parameters. It then calls request.execute(), applies .t(tu.a_2.b) and wraps the result in ku.s_2 with OwnedPublicationMapper.ARTICLE_PARSER. The names are unclear, so I read them by their role: the .t call shifts work to a scheduler, and ku.s_2 maps the response through the parser. Related API classes are being moved to io.reactivex Single, so this file has to follow, or callers would need to adapt between two types.

I'll switch both return types to Single. I'll map the value with observeOn(Schedulers.computation()) and Single.map over ARTICLE_PARSER. I'll replace the UrlBuilder call with plain concatenation. This assumes ApiRequest.execute already returns a Single, and that the computation scheduler matches what tu.a_2.b did; both still need checking. I also need to confirm that concatenation gives the same path as UrlBuilder.build, for example around slashes. Callers of fetchArticle and fetchArticleItems must accept Single. A test should check that the request path and both parameters are unchanged, and that the parsed Article comes out of the Single.